The waiting dialog has two problems. After it is dismissed, later calls keep reusing the old dismissed dialog, which is still tied to the first caller's context and theme. Its frame animation is also started from a background timer thread, not the main thread. The dialog should be rebuilt for a new caller once it has been hidden. The animation should start on the UI thread so it runs reliably and does not touch views from the wrong thread.

At the moment showUI creates the static instance once, using the first caller's context and theme, and then always reuses it. When hideUI sees count at or below zero, it dismisses the instance but leaves the static field pointing at it. So the next showUI from a different screen brings back a dialog bound to a context that may be finished. That keeps the old context alive and can fail when the dialog is shown again. The fix is to set instance to null right after dismiss inside hideUI's posted runnable. That runnable runs on the main thread, so nothing races with it, and the next showUI builds a fresh dialog with that caller's context and theme. I also need to update the doc comment on showUI to describe this.

The second issue is in show. The TimerTask fires on the timer's daemon thread and calls animationDrawable.start() there, but a drawable attached to a view has to be driven from the main thread. I will keep the timer and its TIMER_PERIOD delay and only post the start call to a Handler on the main looper. The null check moves inside that runnable. A test should cover two things: a show, hide, show sequence with different contexts yields a new instance, and the animation start lands on the main looper.